Status codes such as "200", "303", "307", "308" and "400" are written as bare string literals throughout the request and message code. They should come from one shared definition, so that a typo cannot silently produce a code the rest of the library never checks for. The codes' values and behaviour stay the same.

In RequestManager, the blocking request path catches any network or parsing failure. It marks the response with setStatusWithInfo("307"), which matches what RequestCallback.onError sets. Such status-code literals are duplicated across RequestCallback, ResponseHeader, JsonMessage, RequestConfig, RequestHeader, ResponseMessage and ResultData. Comparisons like status.equals("200") only work if every site spells the code the same way, and nothing enforces that. I'll reference shared constants in StatusCode (in com.just.core.b, next to AppConfig) instead. An enum would force signature changes on setStatusWithInfo and every caller, so plain String constants keep the API intact.

The values must stay exactly the same strings. Callers and server responses still compare against them, so a test should check that a failed blocking request still yields status "307". While in RequestManager, I'll also inline the temporary bitmap variable before returning the decoded stream. That is purely cosmetic. Any other literal status codes in the project still need a look.